AreaDetails carries casts that do nothing. It casts the product of currentFragmentIndex and item_width to int for the tab indicator positions, and it casts the first listMarket entry to String before parsing it. These clutter the code and raise IDE warnings. Drop them without changing behavior.

In the page-scroll listener, when the scroll state reaches 2, beginPosition and endPosition are set from currentFragmentIndex times item_width, each wrapped in an (int) cast. Both operands are probably already int, so the product is int and the cast is a no-op. I still need to confirm the declared types, because if item_width were a float, dropping the cast would break compilation rather than silently change the arithmetic. In the market-loading callback, getListMarket().get(0) is cast to String before JSON.parse. That cast is only redundant if the list is typed List<String>, which I also need to check in the bean.

I am deliberately leaving the unchecked cast of JSON.parse's result to Map<String, List<MarketInfoBean>> alone. That one is not redundant, and touching it belongs to a separate cleanup. Since behavior should not change, the only real check is that the project compiles. A test would confirm that the indicator positions and floor map come out identical for a sample response.